Today there is no simple way to see, from the command line, every backup frame that the converter produces for a SQLite storage file. I'd like a small runnable example that takes a storage file path and prints all of its frames in backup order: recipients first (with the account frame alongside the owner's recipient), then chats, then chat items. It should be covered by a test so the example keeps working as the converter changes.

The example is a plain main that writes each frame to standard output. In setUp the test class builds its fixture by loading storage from a fresh temporary file, but it passes the path straight into load and never keeps it. To run the example against the same fixture, I need to store the path in a field. The fixture has me, Alice and Bob, a group chat and Alice's chat. The messages should probably give four chat items.

I'll test main directly rather than split it into a method that returns frames, because the test should exercise what users run. That means capturing System.out into a UTF-8 PrintStream and restoring the original in a finally block, so a failure doesn't break output for later tests. I'll guard it with assumeAmd64 like the other storage-backed tests.

Asserting on the full printed text would be brittle, since it holds ids and field values. Instead I'll pull out the frame names: lines of the form "word {" mark top-level messages, and nested ones are indented, so they won't match. The expected order is recipient and account for me, recipients for Alice, Bob and the group, two chats, and four chat items. The existing tests show the first account frame is a recipient, and the owner comes first in the users list. Together those fix that ordering.